The task-image handler status values are written as bare integers in several places: 2 for "all", 4 for "unchecked" and 3 for "checked". They appear in the image list adapter, the task images screen, and the apply and detail screens. Readers have to guess what each number means, and the places can drift out of step. Each status value should be defined once, with a clear name, and every place should use that shared definition.

Right now ImageRecyclerAdapter switches on getHandlerStatus() with case 3 for the checked label and case 4 for the unchecked label. Any other value falls to the unknown label. TaskImagesActivity repeats the same numbers in several places: the mStatusArray filter values, the mStatus default of 2, the tap-handling switch, and the two spots that mark an item as checked with setHandlerStatus(3). TaskApplyActivity and TaskDetailActivity both compare against 3 when they move to a neighbouring image. Nothing ties these literals together, so changing one of them silently breaks the others.

I'll add named constants for all, unchecked and checked to the shared PatrolConstants class and use them at every site. The values stay 2, 4 and 3. Switch cases need compile-time constants, so these must be static final ints, not an enum, or the switch statements would have to be rewritten. Behaviour must not change. That includes the default branch for unknown statuses and the filter order all, unchecked, checked. A test should check that each status still maps to the same label, colours and navigation target as before.